In the answer review list, recycled rows can show the red "wrong" image on answers that are unmarked or marked right, because an earlier marked-wrong state carries over when rows are reused. Separately, the feedback field accepts input of only spaces and sends it as blank feedback. Each row's visuals should match its mark, and whitespace-only feedback should be rejected with the existing "Please enter feedback" prompt.

In onBindViewHolder, the branch for getMarkedAs()==2 selects wrongTick and, probably further down, toggles wrongImageRed and wrongImage. The branches for 0 and 1 only set the tick selection and never touch those two images. Because RecyclerView reuses holders, a view last bound to a wrong-marked answer keeps the red image showing when rebound to an unmarked or right-marked one. The fix is to reset the images explicitly in both of those branches: hide wrongImageRed and show wrongImage. I could reset them once before the if-chain instead, but setting them per branch matches the existing style, and the 2 branch must still be checked to confirm it sets both images the other way.

In the sendFeedback click handler, the emptiness check compares the raw text to "", while the value sent to answerCheckListener is already trimmed, so "   " slips through and sends an empty string. I'll trim before the comparison. Tests should bind a holder as marked 2 and then rebind it as 0 or 1, and confirm the red image is hidden. They should also check that spaces-only input shows the toast and does not call the listener.